The raise (crowdfunding) details screen does not build cleanly against the image loading library the rest of the app uses. It calls the loader through short, unclear names instead of its public API (`ImageLoader.getInstance()`, `displayImage`, `loadImage`). It also refers to share listeners and screen dimensions that other code cannot reach. We want the screen to compile with the real Universal Image Loader API. It should still show the product avatar and the scaled background image, still load details for the current user and preorder, and still open the share popup with working friend and timeline options.

Right now the activity imports `g_2` from a package with an unclear short name. It calls `g_2.a().a(...)` in two places. The first call puts the product avatar into `raiseIconImage` inside `bindRaiseDetails`. The second loads `"drawable://2130837601"` with a `ScaledImageLoadListener`. The sibling screens I'm touching, such as the order form, home and vote option activities, are moving to `com.nostra13.universalimageloader.core.ImageLoader`. This one should match so the whole app uses one readable loader API. The avatar call becomes `ImageLoader.getInstance().displayImage(url, view)`. The drawable call, which has a listener and no target view, becomes `loadImage(uri, listener)`. That keeps the existing callback-based scaling and leaves the drawable URI literal as it is.

The second problem is reachability. `bindRaiseDetails` and `showSharePopup` are private. The click listeners are separate classes that take the activity in their constructor, like `ShareDialogClickListener(this)`, and they probably need to call back into these methods. I'm making both package-private rather than public. The callers probably live in the same package, and I don't want to widen the API further than that. I'll confirm this as I wire the listeners.

For the share popup, the friends-circle and friends layouts get their listeners from `ShareFriendClickListener` and `ShareTimelineClickListener`. Those replace the `Intent_Circle_Friends_Listener` and `Intent_Friends_Listener` names. I still need to check that those classes exist with a constructor that takes this activity. I also need to check that each one sends the share to the target its layout stands for, because the new names make the pairing easy to get wrong.

The popup and the listeners need the screen size, so I'm adding `screenWidth` and `screenHeight` fields. I fill them in `onCreate` from `UiUtils.getScreenWidth(this)` and `UiUtils.getScreenHeight(this)`, before `initViews()` and `loadRaiseData()` run, so nothing reads them while they are still zero. I'm making them static to follow the vote option activity, so listener classes can read them without holding a field of their own. One edge case: every instance overwrites the static values. After a rotation or a second instance, the values are whatever the last `onCreate` measured. That is acceptable because they are refreshed each time the screen is created.

The `RaiseDetailTask.execute` calls get an explicit `new String[] { userId, preorderId }` instead of separate varargs. This is the same at runtime, and it matches how the task's parameters are typed. The preorder id still goes through `String.valueOf(...)` in a `StringBuilder`. Both call sites, the initial load and the reload in the click handler, get the same form so they stay identical.

Beyond this file, the loader has to be set up at application start. `IncoolApplication` probably does this with an `ImageLoaderConfiguration`, and I need to check it still does after the import change. Otherwise `displayImage` and `loadImage` will fail when first used. For tests, I want to confirm three things. Binding a `UserZcListEntity` sets the title, the "￥"-prefixed price and the end date, and asks the loader to show the avatar URL in the icon view. The two task launches pass user id and preorder id in that order. And opening the share popup attaches the two listeners to the right layouts.